The product job tests cannot exercise any product update. The app sends updates with the PATCH method, which Android's HttpURLConnection accepts. Under Robolectric, though, the app gets the JVM's HttpURLConnection, and that one refuses PATCH, so every edit request fails before it ever reaches the stub server. The product tests need updates to go through to the stub server the same way they would on a device. They should also log in through the shared test helper rather than borrowing one from the login tests.

Right now the setUp in ProductJobsTest starts a fresh stub server, clears the MyPreferenceManager singleton, grants the notification permission, and logs in through LoginJobsTest.logIn. Anything that edits a product goes through Volley's HurlStack, which uses PATCH for every update. Android's HttpURLConnection allows that. The JVM class that Robolectric hands the app keeps a private static array called methods, which lists the allowed verbs, and PATCH is not on it, so setRequestMethod throws. The fix belongs in the test host, not in the app. Changing the app to send POST with an override header would only serve the tests, and would depend on the server honouring that header.

The methods array is private static final. A plain reflective set after setAccessible may not be allowed for a static final field, so I read and write it through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset, getObject and putObject, all called reflectively. I copy the current array with one extra slot for PATCH and write it back. setUp runs before every test, and the field lives for the whole JVM, so the method first checks whether PATCH is already present and returns if it is. That keeps repeated calls from growing the array. The reflection can fail, so setUp now declares ReflectiveOperationException as well as IOException.

The login form helper is moving to AppHost, next to loggedIn, so I call AppHost.logIn here. freshServer now nulls MyPreferenceManager.myPreferenceManager itself, so the separate reset in setUp is probably no longer needed, but it does no harm. The test to pin down is a product edit that really arrives at the stub server, which it cannot do while PATCH is refused.